The JSON helpers that serialize, parse and merge the whole application state are named as if they handled a single estimate. That misleads anyone reading the persistence, backup and sync code. They should be renamed to say they work on the whole app state, with every caller updated.

JsonStateStore reads its file into a JSONObject and passes it to EstimateUtils.parseEstimate. Any throwable becomes a failure result. On save it serializes the next state through estimateToJson into a ".tmp" file before moving it over the saved file. Both functions take or return an AppState covering orders, price list, company and drafts, not an estimate. The same holds for mergeEstimates, which merges two AppStates. The names are simply wrong, and that makes the call sites harder to follow.

I'm renaming them to parseAppState, appStateToJson and mergeAppStates, not adding aliases, so the mismatch doesn't survive. Nothing about the JSON keys or the fallbacks changes, so the saved files stay compatible. The callers have to move with the rename: the store here, StateLoader, UnreadCounter, TruncatingCallback, the backup and merge tests, and the doc comments that mention the old names. The existing tests already cover round-tripping and merge precedence, so they only need the new names to compile.